On the Me screen, the settings list grows every time the item data is set up again, so the same rows appear two or more times. Also, when the newcomer dialog was dismissed today, the user's storage info is not updated. Each setup should show exactly one set of rows, and storage should always refresh.

The view callback initItemData only calls addAll on mItems and never clears it. The adapter holds that same list, and onResume and showUserInfo treat item 0 as the user card. So any repeat call to mPresenter.initItemData stacks another full set of items onto the old ones, and the list shows duplicate rows. I could guard the call so it runs only once, but clearing mItems before addAll is simpler and makes the callback idempotent no matter who calls it. Clearing in place keeps the list instance the adapter already holds, and item 0 stays the user card. The comment in onCreateView has to say "refills" instead of "appends". I should check whether the adapter needs a notify after the refill.

In the user-info response path, the early return taken when newcomerDialogCanceledToday() is true skips updateUserStorage(response). So storage data goes stale for anyone who dismissed the dialog today. I'll call it before that return. A test should pin down two things: two initItemData calls leave list size equal to one set, and storage updates even when the dialog was canceled today.